Banners ignore the RANDOM and SEQUENCE ad types. The banner view switches on the config's raw adType, so it never picks one of the available networks the way interstitials do. A SEQUENCE config should move through the networks on each load, and it should keep its own position, separate from the interstitials' one. Separately, a banner whose network shows an empty view should take no height on screen.

Right now AdsBannerView.a switches directly on config.adType. Kinds 7 and 8 fall through to no banner, so a config using them never shows one. InterstitialAdFactory.createInterstitial already turns those kinds into a concrete network. Kind 7 picks at random from availableAds. Kind 8 reads a stored index, clamps it to the list's end, and writes the next index under "indexInterstitial". I'd rather not copy that logic into the banner view, so I'll pull it out into a static networkKind that takes the preference key as a parameter. createInterstitial keeps passing its own key. The banner passes "indexBanner" so the two sequences don't advance each other.

The second issue is height. The banner is a FrameLayout. A network view that is empty but given an AT_MOST height can still end up taking the parent's available height. Measuring the children with an UNSPECIFIED height spec makes the banner only as tall as its content. The Pangle path in the tests gives an empty view, so measuring at 720 exact by 1280 at-most should produce 0.

The tests should pin down two things. Two consecutive a() calls with a SEQUENCE config should yield an AdMobBannerAd and then a FacebookBannerAd, and the Pangle banner should measure to 0 height. This likely depends on the order of availableAds in the test config, which still needs a look. Some compile-only helpers are also moving into a shared parent class, which the test build relies on.